Callers that have no topic content list yet cannot build a SpecialAdapter, because its constructor only takes a non-null list. They should be able to create the adapter with no data, or with a possibly-null list from a response, and fill it in later.

Right now SpecialAdapter declares its data parameter as a non-null List<TopicCatContentListBean> and hands it straight to BaseQuickAdapter along with R.layout.item_special. Any Kotlin caller holding a nullable list, such as one read off a response model, has to add a !! or a fallback just to satisfy the signature. Making the parameter List<TopicCatContentListBean>? moves the nullability into the adapter. BaseQuickAdapter probably accepts a null data list already and swaps in an empty one, but I still need to check that against the library version used here.

The other fix, defaulting to emptyList() at each call site, leaves the friction where it is, so I'd rather widen the signature. convert only ever receives non-null items, so specialId and the binding logic stay as they are. Callers that pass non-null lists keep compiling. A test should build the adapter with null and check that it reports zero items without crashing.